In MyGameActivity, the loops that mark tab-1 games as H5 use a single-letter loop variable, `l`, which is easy to confuse with the digit 1. This matters most in code that also compares `gameType==1` and calls `setH5(1)`. Rename it to something descriptive so the paging logic reads clearly. Behaviour must not change.

The response callback has two branches. When `page == 1`, it clears the adapter and, if `gameType==1`, iterates `response.getLists()` calling `setH5(1)` on each `AllGameResult.ListsBean` before `setNewData`. Otherwise it appends. For `gameType==1` that path loops again, setting H5 and adding each item to `gameAdapter.getData()`. In every other case it uses `addAll`. Both loops name the element `l`. Next to the literal `1` in `setH5(1)` and `gameType==1`, that reads badly.

I'll rename the variable to `game` in both loops and leave the loop bodies and conditions as they are. I'm keeping the existing comment about tab 1 and the shared GameAdapter. I'm not restructuring the duplicated marking logic into a helper, since the aim is readability with no risk. No new test is needed beyond confirming that both paging paths still mark tab-1 items as H5.